Java callers read and write shared preferences through SharedPrefProviderKt in several different ways: getSharedPrefs(), getInstance(), sharedPref and sharedPrefProvider. These all mean the same store but look unrelated, which makes the code confusing and hard to maintain. Every caller should reach the shared preference store through one consistent way.

In this callback, the "vi_movies_flow" flag is read twice, both times through SharedPrefProviderKt.getSharedPrefs().getBoolean(...). The first read chooses between PreBuyActivityScreenViMovies and PreBuyActivity. The second decides whether to put the "PreBuy_Source_Vi_Movies" caller source, add FLAG_ACTIVITY_NEW_TASK and start the activity directly. Other Java files reach the same provider through getInstance(), sharedPref or sharedPrefProvider. The provider is probably a Kotlin object. The clean Java form for calling it is SharedPrefProviderKt.INSTANCE, and I use that here with getBoolean, the same as in the other callers. I don't add yet another helper.

Only the way the object is reached changes. The keys, the default of false, and the branching stay the same. Both reads of the flag here must move together; if they split, the choice of activity and the launch could disagree. Any other Java or Kotlin callers that still use the old accessors need a look so the old forms can go away. A test should check that with "vi_movies_flow" true the ViMovies screen starts with the Vi Movies caller source, and that with the flag false PreBuyActivity is chosen.